The click-listener interface that the data-binding classes use now lives under the `app.location` package instead of the top-level `location` package. ServiceMenuBinding2 and the other bindings still point at the old location, so they no longer compile. They need to refer to the interface in its new home so the project builds again.

Right now ServiceMenuBinding2 writes out the fully qualified name `location.ClickListener` in four places. These are the local variable in executeBindings, the cast in setVariable for variable id 9, the overridden setClickHandler signature, and the `presenter` field of the nested ClickListener class. The class has to fully qualify the name because its own nested class is also called ClickListener. With the interface moved to `app.location`, every one of these references breaks. An import would not help, because it would clash with the nested name. So I'll change each qualified reference to `app.location.ClickListener` and leave the rest alone, including the dirty-flag logic and the variable id 9.

The setClickHandler override probably has to match the abstract declaration in AbstractCardGridBinding, so that parent needs a look too. The same rename runs through ShareBinding, CouponListBinding, DonationBinding (its setPreset), ServiceBinding, and several base bindings that import the type. Beyond a clean build, a test should set variable 9 with an `app.location.ClickListener` and confirm setVariable returns true and a click reaches the presenter.